Fragments built on the shared data-binding fragment base show no loading indicator while their view model waits on a request, such as the personal center tab's profile fetch. Users get no sign that anything is happening. The base class should show a blocking loading indicator when the view model asks for one, with the view model's message, and dismiss it when the view model says loading is done.

The base fragment inflates the layout, builds the view model, binds it and ties it to the lifecycle. It then observes only toastEvent and finishEvent, so the view model's showLoadingEvent and hideLoadingEvent never reach the screen in fragments. Those events probably already exist on BaseViewModel and are probably handled by the activity counterpart, but that still needs a look. I'll keep a ProgressDialog field on the fragment. The show-loading observer assigns it from ProgressDialog.show with requireContext(), a null title and the event's message. The hide observer dismisses the field if it is non-null. I put both observers next to the existing ones and register them on the view lifecycle owner, so they stop with the fragment's view, the same way the toast and finish observers do. ProgressDialog is deprecated, but it is the simplest blocking indicator and needs no layout changes.

Edge cases: a hide event before any show has to be a no-op, and the null check covers that. Two show events in a row would overwrite the field and leave the first dialog on screen, so I'll check whether the view models ever pair calls unevenly. The class doc should mention the loading indicator. In the personal center tab test, once the profile answer has arrived, ShadowDialog.getLatestDialog() should return a dialog that is no longer showing. That proves the indicator appeared and was then dismissed.